The activities, this question-asking screen among them, import JSON serialization, type tokens and image display options through the `unnamed` placeholder package. They should use the real libraries: Gson for JSON and Universal Image Loader for display options. Keeping the placeholders risks a build that does not resolve and serialization that behaves differently from the project's other code.

This activity imports `JsonSerializer`, `TypeToken` and `DisplayImageOptions` from `unnamed`. When it builds the label payload, it creates a `JsonSerializer` and calls `toJson` with the label list and a type taken from an anonymous `TypeToken` subclass. That is exactly Gson's API shape. The obvious fix is to point these imports at `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `com.nostra13.universalimageloader.core.DisplayImageOptions`, and to construct a `Gson` in place of `JsonSerializer`. I could instead keep a thin wrapper class, but the call sites already match Gson's API, so a wrapper adds nothing. The other `unnamed` imports, such as `HttpRequestTask` and `StorageUtil`, belong to the app itself and stay as they are.

The same replacement is needed in the sibling activities: the appraisal, release, diary and share web views, including their `fromJson` calls. A check should confirm that the serialized `lableLsit` and the new-label JSON keep the field names the server expects, and that `fromJson` of a share payload still fills in `ShareDataJs`.